When editing a service appointment in the search table, a failed database save is silent: the error only goes to the console, and the table then reloads as if nothing happened, so the user thinks the change was saved. Also, if editing ends before the status or spare-feature dropdown has opened, the combos may not hold the appointment's current values. Failures should be visible, and the combos correct from the start.

Right now the save path calls ServiceAndVehicleAppointmentDAO.merge(appointment), and on a SQLException it only prints the stack trace. Then ServiceAppointmentSearchManager.getInstance().refreshDataset() runs anyway and reloads the stored state, so the user's edit just disappears with no explanation. I keep the stack trace and the refresh, because reloading still shows what the database really holds. In the catch block I add an error dialog using JOptionPane.showMessageDialog with a null parent, a German message that includes sqlEx.getMessage(), and the title "Fehler". That matches the German text used elsewhere in the UI. The comment above the try needs updating to match.

The second issue is in getTableCellEditorComponent. The combos seem to be filled with the appointment's values only when a StatusPopup's popupMenuWillBecomeVisible fires. So if editing stops before a popup opens, the editor may still hold values from the previous row. After assigning the appointment, I call new StatusPopup().popupMenuWillBecomeVisible(null) directly. I should check that this handler never uses its event argument, because it will get null. A test should pin down two things: a simulated merge failure shows the dialog and still refreshes, and stopping the edit without opening a popup returns the current row's values.